The city list screen has two location bugs. A fix that has no city name crashes or misbehaves instead of showing "定位失败". If the user backs out before the fix arrives, the location client keeps running and its listener still fires on the closed screen. A failed fix should read as failed, and leaving the screen should end location.

In the location callback of CityListActivity, an accepted fix (including loc type 66) calls stopLocation and takes location.getCity(). It then drops the last character with substring(0, length - 1), so "北京市" matches "北京". When the city is null, that substring throws. When it is empty, it fails with a negative end index. I need a StringUtils.isEmpty check before trimming. On a hit it sets locationText to "定位失败" and returns, the same text a failed location shows. The empty-city test should pin that text.

Nothing ends location when the activity goes away, so a late fix still runs the callback against a finished screen. I will override onDestroy to call the existing guarded stopLocation, which only stops if isStarted, and to unregister locationListener. GuideActivity and StoreListActivity get the same treatment. Tests should check that after back and destroy, the city text stays "正在定位当前城市......" and no store or city request goes out.